The share action in the Frontpage menu dialog builds its text through a `HtmlBuilder.concat` helper, only to join a fixed phone-emoji prefix with the app name. It should be plain string joining, so the dialog no longer relies on that helper. The share text must stay exactly the same.

Right now `DialogActionRunnable` builds `strM` by calling `HtmlBuilder.concat` with the "📱 " prefix and `frontpage.getString(2131820580)`. That value then goes into the `ACTION_SEND` text between "Learn " and " for FREE!". The helper adds nothing here that a Java `+` doesn't do. It only ties this runnable to the `helpers` package through an import. I'll swap in direct string concatenation and drop the `helpers.HtmlBuilder` import. The rest stays as it is: the intent action, the `text/plain` type and the Play Store link.

There is one edge case. If `concat` did anything beyond joining, such as escaping or null handling, the output could change. `getString` doesn't return null, but I still need to look at what the helper actually does before relying on this. A test should open the menu, tap the share card, and check the extra text on the started `SEND` intent, including the emoji prefix and the app name.